Three tests in KnowledgeTest each repeat the same seven lines to reach the Library page: sign in, start MainActivity with the knowledge article-list link, wait for "Library", tap it, and look up the LibArticleHomePageFrag. The copies make the tests longer than they need to be and hard to read. If the route ever changes, all three have to be edited in the same way. Each test should state its route to the Library page once and then get on with what it actually checks. How the tests behave and what they assert should stay exactly the same.

Right now choosingACatalogueOnTheLibraryPageSelectsIt, aFacetChosenInTheFilterNarrowsTheLibrary and theLibraryPickerListsTheMembersDepartmentAndItsLibraries all open with the same block. It calls App.signIn(), builds an Intent for MainActivity with the extra "uri" set to "klt://knowledge/articlelist", and starts it with App.start. It then waits up to 10000 ms for the text "Library" in the decor view, taps it, and resolves LibArticleHomePageFrag through the local fragment helper on the support fragment manager. After that point the three tests go different ways. This is the same kind of tidy-up the other test classes are getting: the hand-written view searches there are moving into App.findView, and the share-sheet steps in the video tests into a shareSheet helper.

I'll put the block into a private static method in this class that returns the library fragment. It should return the fragment and not the activity, because the fragment is what every caller uses first. Two of the tests still need the MainActivity: the catalogue test and the facet test, which calls App.shows(activity, ...). They can get it back with library.getActivity() and a cast to MainActivity. The third test never uses the activity, so it simply won't declare one. Returning a pair, or keeping the activity in a field, would be heavier than a single cast. The fragment is attached to that activity, so the cast holds.

I'll keep the method in this test class and not move it to App. The route is specific to knowledge, and only this class goes to the Library page this way. The fragment helper it needs is also private to this class. The method should be static to match the fragment helper. A short doc comment should say what it does: sign in, open the article list the way its link does, then open the Library page.

There is one edge case. fragment(...) may return null if the tap has not yet produced a LibArticleHomePageFrag. The inline code had the same exposure, because each test went straight on to dereference library in its next waitFor. I'll keep the order exactly as it is so that timing does not change. The lambdas in the callers capture library and activity, and both remain effectively final locals, so that is fine. After the move, Intent and RuntimeEnvironment are still used, only inside the helper now. The imports stay.

Nothing else in this file has to change. The test bodies after the lookup stay as they are, including the catalogue, filter and picker waits with their 10000 ms limits. The changes in the other test classes run alongside this one but don't touch it.

There is no new behaviour to pin down here. The check is that all three tests still pass as they did before: the catalogue is selected, the facet narrows the list, and the picker shows "Design Department" with "Teaching resources" and without "Safety handbook". If any of them breaks, the likely cause is the activity obtained from getActivity(), for example a null if the fragment has been detached. In that case I'd look at the timing and not at the assertions.